When a stock transfer is submitted without a store having been chosen, the app goes ahead and tries to send it anyway. The same happens when the price spinner has no selection. The outcome is a transfer with no valid destination. The form should refuse to submit and tell the user "Please select store". The stock test should cover this path.

In AddNewTransfer's submit handler, the product quantities are checked first. After that the flow goes straight to the internet check and then sends the transfer. Nothing confirms that binding.store or binding.enterPrice actually has a selection. A selected position below zero means nothing is chosen, and the code reads the spinner values regardless. I'm adding a guard after the quantity checks and before the connectivity check. If either spinner's getSelectedItemPosition() is below zero, it shows "Please select store" through the existing infoMessage helper and returns. Reusing infoMessage keeps this consistent with the other validation messages and makes it easy to assert in Robolectric.

StockTest currently sets the store selection before picking items, so it never hits this path. I'll move that selection to after the first click on tbn. The test will click once, assert that ShadowToast.getTextOfLatestToast() reads "Please select store", then select enterPrice 0 and store 2, idle, and click again expecting "Transfer sent". The test relies on the store spinner starting with no selection. I should check that the adapter setup leaves it that way and does not default to 0. The salt distribution screen gets a matching ward check, with its test updated to fit.